The equals methods in the workout fragment model (on the nested Image and Trailer types and on the fragment itself) track their result in a local called `z`. The name says nothing, so anyone checking null handling or field comparison has to trace the control flow just to learn what the variable means. The explanatory comment in Image's equals also refers to `z`. The result variable should have a self-describing name, and that comment should match it. Equality behaviour must stay exactly as it is, and the naming should match the collection fragment model, which is being tidied the same way.

Each of the three equals methods here follows the same shape. A boolean `z` starts at false, and the method returns true early on reference identity. After the instanceof check it compares `__typename` and the other fields in one long conjunction. The last nullable field decides the outcome: if it is null on this side, `z` becomes true only when the other side's field is also null; otherwise `z` takes the result of that field's equals. For Image that last field is `thumb`. For Trailer it is `portrait`, with `landscape` checked in the conjunction. For the fragment it is `metadata`, after a long chain that runs from `id` through `trailer`. If the conjunction fails, `z` stays false and is returned.

The logic is fine; the problem is readability. A single-letter name hides the fact that the variable is the equality verdict, and the false default is what makes a failed conjunction return false. The comment above Image's equals already explains this, but it names `z`, so renaming the variable means rewording the comment in the same pass, or it will point at nothing. I'll call the variable `equal`, which reads naturally in every assignment and every return.

I could instead rewrite these methods with null-safe helper comparisons and one boolean expression. That would be shorter, but it changes the structure of three methods whose null semantics are subtle: the asymmetric handling of the last field, and the early return inside the null branch. A pure rename keeps every branch, comparison and return path as it is, so behaviour cannot drift. The companion collection fragment model gets the same rename. Its equals methods start the variable at true rather than false, and I'm leaving that difference alone, because only the names change.

Edge cases to keep intact: passing the same reference returns true before any field access. A non-matching type returns false through the final return. A null last field against a non-null one returns false, because `equal` is never set. Two null last fields return true. A differing `__typename` skips the inner block and returns the initial false. Nothing else in this file should depend on the local name, and the hashCode methods probably need no change, though a quick look to confirm wouldn't hurt. I need to rename every occurrence in each method, including the early return inside the null branch, or the code won't compile.

Existing tests for these models, if there are any, should pass unchanged. If coverage is thin, a small test is worth adding. It should assert that an Image with a null thumb equals another with a null thumb but not one with a non-null thumb, and that Trailer behaves the same way for `portrait`. It should also check that two fragments differing only in `metadata` are unequal, that two otherwise-identical fragments with null `metadata` are equal, and that a differing `__typename` always yields false. Those assertions pin down the exact behaviour the rename must preserve.